TumarCspFunctions has bare numeric literals in several places. They cover the default exchange and signature algorithm IDs used for in-memory key import, the flag for the retry when acquiring a new context, the delete-keyset flag that is exempt from the zero-handle error, and the endianness argument passed when turning a handle buffer into a number. Nobody can tell from the code what these numbers mean, and they can drift from the same values defined elsewhere. Behaviour should stay exactly as it is, but each value should read as a named, shared definition.

Right now importKeyBlobInMemory hard-codes 0xa045 and 0xaa3a as the exchange and signature algorithms it puts into CONTINFOEX. When the first CPAcquireContext on the URL fails, it retries with 0x1000008. The acquire-context helper throws "Error load profile" on a zero handle unless dwFlags equals 0x10. getHandle calls UtilCM.byteToLong with a literal 0 as its third argument. Each of these is a magic number whose meaning only shows up from context or from the native API. The same values probably appear in LibraryWrapper or in other callers too.

My plan is to point each literal at a named constant on LibraryWrapper: DEFAULT_ALG_EXCH, DEFAULT_ALG_SIGN, CRYPT_NEWKEYSETEX, CRYPT_DELETEKEYSET, and SUN_CPU_ENDIAN_LITTLE for the byteToLong argument. I'm choosing LibraryWrapper over private constants in this class because the file already uses names like CRYPT_VERIFYCONTEXT, so the CSP flags clearly belong in one shared place. Private copies here would just repeat the drift problem. I still need to check whether LibraryWrapper already declares all five names with these exact values. If any are missing, they have to be added there, with 0xa045, 0xaa3a, 0x1000008, 0x10 and 0 respectively.

The risk is an accidental value change, because each constant sets native flags or the byte order used to read a handle. The dwFlags comparison stays an int equality, so the constant has to be an int equal to 0x10. A test should check that the five constants keep these values. It should also check that getHandle reads a known byte array into the same long as before, and that acquiring with the delete-keyset flag still returns without throwing on a zero handle.